The POST request class that sends the login-style parameters plus an extra body string is written against opaque single-letter types and methods (a base class `Q.k_2`, overrides `j()` and `p()`, listeners `P.p_2.b_2` and `P.p_2.a_2`). Nobody can tell from reading it which request, body and parameter hooks it overrides, and it cannot be checked against the networking library's documentation. It should read in the library's own request and listener terms, with the same behaviour as today. It should also match the sibling connect and update tasks, which are moving to those names at the same time.

Today the class extends `Q.k_2` and overrides two methods.

- `j()` concatenates `super.j()` with `this.body` encoded as ISO-8859-1, so characters outside that set become '?'.
- `p()` logs, then builds a map from p1 to p5, reading the values from `MainActivity` on every call rather than at construction time.

The two static listeners only hand off or log. Their types and method names say nothing about their role. Judging by the shapes, `j()` is the body hook, `p()` is the parameter hook, and the two `a` methods are the success and error callbacks. So I'm mapping them onto `StringRequest`, `getBody`, `getParams`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Keeping `@Override` on each one is the real safeguard: if any mapping is wrong, the build fails instead of silently dropping the custom body or params.

I'm not restructuring anything. The raw-typed listeners, the ISO-8859-1 encoding, and the read-at-call-time behaviour of the parameters all stay as they are, so this is a readability step only. The one thing touching values is p4 and p5. The `MainActivity` fields they read are being renamed alongside this, from `requestInfo` and `requestDetail` to `androidVersionString` and `appVersion`. I still need to confirm those renamed fields hold the same values the old ones did. The same goes for the `preferences` to `defaultPrefs` rename and the preference-key renames used by `TmConnectTask` and `TmUpdateTask`, which switch to `EventBus.post` and `parseNetworkResponse` in the same pass. `DownloadTask`'s move to `ProductImage` and `OsManager` is part of the same effort and only needs to compile together with this.

On edge cases: the base body is probably null when there are no params, which would make the write fail. That can't happen here because p1 to p5 are always put, though the values themselves may be null.

A test should pin down three things:
- the body bytes equal the form-encoded p1 to p5 followed by the extra string in ISO-8859-1, including '?' substitution;
- `getParams` reflects `MainActivity` state at call time;
- the listeners receive the response string and the error.